The attack spec and attack set classes expose fields and methods under meaningless names such as do__23, long_, do__22, do__24 and for__2. Every caller, including the attack sync packet that mirrors a running attack to clients, reads like noise, and it is easy to mix up an attack id with a phase number or a windup with a lock count. I want these members renamed to descriptive names across the codebase, with no change in behaviour, so the attack code can be read and maintained safely.

Right now AttackSync.of builds its record from spec.do__23() for the id, spec.long_ for the phase and attacks.for__2() for the origin. On the client, receive looks up phase 1 with AttackSpec.do__22(sync.id) and feeds first.do__24() into the ClientAttack as the visual key. Nothing here is wrong at runtime, but the only way to know what do__23 returns is to open AttackSpec and find that it returns id. The number-suffixed names also hide how similar some members are: do__7 is both a field of kind IllI and a method that counts strikes for a variant, and new_ is both the windup field and the lock-count method.

I'm giving each member a name that says what it holds: attackId, phaseNumber, byId, visualKey and originPos for the ones this packet touches. The others in the same classes get the same treatment, such as windupTicks, lockCount, strikeCount, strikeAt, targetLock, activeTicks, soundRange and the II11 record components. I'm keeping this a pure rename with no signature or logic changes, so review stays a one-to-one mapping. Wrapping the old names in delegating aliases would keep the clutter, so I'm updating the call sites directly instead.

Callers that have to follow include AttackSet's start and lock code, the builder chain in AttackRunTest, and probably other strike and visual code I still need to check. Since this is only a rename, a clean compile plus the existing AttackRunTest assertions (phaseNumber, windupTicks and strikeCount per variant and tier) is enough to show behaviour is unchanged.